The rounded image view reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added, removed or reordered in that declaration, each read silently picks up the wrong value. For example, a corner radius could be taken from the elevation slot, or a boolean could come from the wrong flag. Attribute reading should keep working no matter how the styleable list is ordered.

In the constructor, ElevationRoundedImageView gets a TypedArray for its styleable and pulls values out by raw index. Elevation comes from index 1 and corner radius from index 2. The booleans come from 0 for clip-inside, 5 for translucent, 3 for force-clip and 4 for oval. Those numbers only hold while the styleable declaration keeps its attributes in that exact order. The comment in that block says as much: values are read by their index in the styleable. Editing the attrs declaration can therefore shift every value without any compile error. The fallback rounded view has the same fragility, and I'm fixing it the same way.

The fix is to use the generated R.styleable.ElevationRoundedImageView_* constants instead of literal numbers, so the build keeps the indexes in step with the declaration. I map 0 to shadowClipInside, 1 to shadowElevation, 2 to shadowImageCornerRadius, 3 to shadowImageForceClip, 4 to shadowImageOval and 5 to shadowImageTranslucent. I should confirm these names match the attrs declaration. The defaults stay as they are: elevation still falls back to getElevation() on Lollipop and later and to 0 before it. I also keep the recycle call.

A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.